When a user on the splash screen accepts an app update and the download fails, or the downloaded file does not pass the signature check, the progress dialog stays open or simply goes away and the user is stuck on the splash screen. Nothing tells them what happened. A failed update should close the dialog and say the update failed. When this happens on the splash screen, the app should then go on to login or the main screen, as it does when the user cancels.

Today the download thread in AutoUpdateManager dismisses the progress dialog only after it has tried the signature check. If the download throws, the empty catch skips that dismiss, so the dialog stays up. If the signature does not match, the dialog is dismissed but nothing else happens. In both cases the splash screen never moves on. The existing splash test even asserts that no activity starts after an unsigned download, and that assertion is wrong.

I plan to dismiss and return only on a successful install. Every other path, whether an exception or a signature mismatch, falls through to one shared failure block. That block dismisses the dialog and posts to the UI thread, because the worker thread cannot toast or start activities. There it shows "更新失败,请稍后再试" and, if the context is a SplashActivity, it finishes the splash and starts LoginActivity or MainActivity depending on the stored token, the same choice the cancel path probably makes. I could have dismissed inside the catch block instead, but one shared block covers both the exception and the mismatch. Outside the splash screen, only the toast is needed.

For the tests, I change the unsigned-download case so that it expects the toast and then LoginActivity. I add a case where the connection is cut before the user confirms, using the cutConnection helper in AppTest that points the proxy at a closed port. That test should check that the toast appears, the progress dialog is no longer showing, LoginActivity starts, and the splash is finishing. The assertNull and shadowOf imports are then no longer used, so I remove them.